The client's network worker threads still use the old message class and the old connection callback names. The rest of the client has moved to a shared data bean type with renamed error, log and message hooks. Until the threads match, the networking layer cannot build or pass decoded replies to the screens that read them. The wire format must stay exactly as it is.

Right now ReadWorkThread reads the body, which follows the 2-byte command and 1-byte compression flag. It turns that body into a `Message` through `Message.decode(cmd, compressFlag, body)` and falls back to an empty `Message` when decode returns null. On an IOException it calls `connection.handleError` and then `connection.logError`. Other exceptions go to `logError`. The connection side is taking new names: `onError`, `debugLog`, `onMessage`, `messageQueue`, and `sendBytes`/`receiveBytes`. The payload type becomes `DataBean`. So this thread has to follow, or it stops compiling. I keep the logic identical. The null fallback still creates an empty bean before `setMessageType(cmd)`. The IOException path still reports the error first and logs it second. The session-token check against `getName()` stays as it is.

TimeoutProcessor gets a second constructor that takes the connection plus a `Reserved` argument and delegates to the one-argument form. I add the same to ReadWorkThread so that callers built against that shape can construct either thread. What `Reserved` is for is unclear to me. It carries no behaviour here.

The tests should pin down that `DataBean.encode` writes the login request fields in wire order. They should check that `decode` fills the keys the login view reads, and that a body with compress flag -1 is gunzipped before parsing. They should also cover null beans and negative list lengths.